Several fragments call methods directly on the result of requireView().findViewById(...) with no null handling, while neighbouring lookups in the same classes already assert non-null with `!!`. Where the lookup is treated as nullable, those call sites probably fail to compile or at least stand out. Every chained lookup should follow the same assert-non-null style, so the build is clean and lookups are handled consistently.

Here, three places chain straight off findViewById<RecyclerView>(R.id.recyclerViewScheduleSection): two call scrollToSection(adapter.findSectionIndex(selectedDate)) and one, in the scroll-end handling when pendingScroll is set, calls scrollToItem(selectedDateIndex, true). A few lines away, tv_date_heading is looked up with `!!` before its text is set. So the file mixes both forms. If findViewById's result is treated as nullable, probably through the platform nullability annotations, the bare calls are rejected. The same pattern shows up in the other fragments that change alongside this one: filter buttons, the calendar view, the retry and expand buttons, spinners and text fields.

I'm adding `!!` rather than `?.`. A safe call would silently skip a scroll or a click listener if a layout id ever went missing, and that would hide a real wiring bug. The existing code already chose to crash loudly in that case. requireView() still throws if the scroll-end callback runs after the view is gone, so the lifecycle behaviour stays the same. Each remaining file needs the same treatment, and the other call sites still need a sweep. The check is that the project compiles and the scroll-to-date and filter behaviour stays exactly as before.